Tapping one of the app's notifications does nothing today except dismiss it. Users expect a tap to bring them into the app. Notifications should open the app's launch screen when tapped, so that a notification is a way back into the app rather than a dead end.

NotificationHelper builds its notification with a small icon, title, body and setAutoCancel(true), then posts it under an id made from the hash of title plus body. Because no content intent is set, a tap only clears the notification and opens nothing. The simplest fix is to attach a PendingIntent.getActivity that wraps the package's launch intent, which I get from getLaunchIntentForPackage(context.getPackageName()). I prefer the launch intent over naming a specific activity because this class lives in the sdk package and probably should not depend on app classes. It also means a tap goes wherever the launcher would go.

There are edge cases. getLaunchIntentForPackage can return null if the package has no launcher activity, so that still needs a look. The request code is 0 and the flags are 0, so every notification shares one PendingIntent. That is fine while they all open the same screen. On newer Android versions a mutability flag may be required, which is worth checking against the target SDK. The class comment should say that a tap opens the app. A test should post a notification and assert that its contentIntent is present and resolves to the app's launcher activity.